The publication unit form picks its type label and which fields to show by comparing the publication type against bare integers. There is also a comment that maps each number to its meaning. The meaning of each type therefore lives only in that comment and in whatever the model class defines, and the two can drift apart without anyone noticing. The view should express the publication types by name, so the branches read clearly and stay in step with the model. Nothing the user sees should change: the same labels, the same destination wording, and the same hidden fields for each type.

Right now the method that fills the publication unit form reads the publication type and branches on literal values. It uses 1 for HTML, 2 for PDF, 4 for RTF, 0 for XML (TED), 3 and 6 for Server and Server (delete), and 5 for Generic XSL. Each branch sets typeString and sets the destination label text. Some branches also hide fields: the XML branch hides the properties and template controls, and the Server branches hide others. Any value not matched leaves typeString empty and the form fully visible. A comment above the chain is the only place these numbers are explained.

The problem is the magic numbers. PublicationUnit already defines named publication type constants, probably PUBLICATION_HTML, PUBLICATION_PDF, PUBLICATION_RTF, PUBLICATION_XML, PUBLICATION_SOAP, PUBLICATION_SOAP_DELETE and PUBLICATION_XSL. I still need to confirm that each constant has exactly the value the view uses now. Comparing against those names makes the view depend on the model's definition rather than a duplicated comment. I could turn the chain into a switch, but a switch would need compile-time constants and would restructure more than necessary. Keeping the if/else chain and only swapping the operands keeps the behaviour identical. The combined Server/Server (delete) branch stays combined, with the inner check for the delete variant.

After that, the numeric legend in the comment is redundant. I'll cut it down to the remaining useful facts: unmatched types leave the field empty and show the whole form, and only HTML labels the destination as a directory. The same cleanup applies in the tree cell renderer, where type 1 means a training programme and should use TrainingTreeNode.TRAININGPROGRAMME. Its constructor javadoc needs that too, while -1 stays as the "choose by node" sentinel.

A test should pin down the mapping for every type. For each one, it should check the resulting typeString text ("HTML", "PDF", "RTF", "XML (TED)", "Server", "Server (delete)", "Generic XSL") and whether the destination label is the directory or the file key. It should also check an out-of-range value to confirm the type string stays empty and nothing gets hidden.